The connectivity-broadcast test in ABTestTest only checks the total number of server requests after five broadcasts. A wrong sequence with the same total would still pass. The test should check that the first broadcast is ignored, the next three each ask, and the fifth asks nothing.

Right now the loop sends five CONNECTIVITY_ACTION broadcasts, idles the main looper and calls check() after each one. Only after the loop does it assert that server.requests.size() equals asked plus 3. The comment states a precise order, but a total of three cannot tell that order apart from, say, three asks on the first three broadcasts and none after. So the assertion is weaker than the behaviour it claims to pin down.

I'll record the running count after each iteration, as server.requests.size() minus asked, in a list. Then I'll compare the whole list to the cumulative sequence 0, 1, 2, 3, 3. That checks every step and still covers the total, because the last entry is the old assertion. Keeping cumulative counts rather than per-broadcast deltas keeps the addition to the loop body to a single line. This needs ArrayList and Arrays imports. No production code changes.